The "where did this payment come from" codes exchanged with the payment screens (992, 991, 990, 3–7, 801/802) are written as bare numbers in every caller and receiver. That makes them hard to read and easy to let drift apart. They should have one shared, named definition that both sides use.

Right now MonthlyApplyDetail starts PaySubActivity with INTENT_FROM_FLAG set to a literal 992. CEBPayPresenter compares `from` against that same literal to decide whether to open MonthlyServiceListActivity. The parking fragments match request code 991, MonthlyServiceDetailsActivity matches 990, and PayPresenter branches on 1–7 and sets results 801/802. Nothing ties a sender to its receiver except a comment saying the values "must match". I'll give PaySubActivity and PayActivity named constants and switch each literal to them: here INTENT_FROM_FLAG_MonthlyPark, and in the other files the parking-payment, monthly-service, back/scan/other, apply-card and result constants.

This has to stay behaviour-neutral. Each constant must keep the exact number it replaces, and the defaults in getIntExtra must still map to the overdue flow (3) in payResult and the scan flow (4) in the later method. The "isRoad" string extra stays as it is. I'll also check callers I haven't touched for leftover literals. A test should assert that the monthly-park flag still makes CEBPayPresenter open the monthly list.